ExportFragment still calls the view model's old launch/onFailure chain and the old withData call on IntentBuilder. Callers across the app are moving to a single consistent API for coroutine jobs and fragment navigation. This fragment should follow so it keeps compiling and behaving the same.

Today the export action runs `model.launch { exporting.postValue(true) }`. It resets `exporting` to false in both `onSuccess` and `onFailure`. The companion `start` passes the ledger with `IntentBuilder.with(any).withData("ledger", ledger)` before `startFragment`. The base view model and IntentBuilder are being unified, probably with `launch`/`onFailure` and `withData` going away. Other callers such as HomePageViewModel now use `execute`/`onError` and `with(...).put(...).startFragment(...)`. So I switch to `execute`/`onError` and to `put`.

The key must stay exactly "ledger", because the comment says ExportViewModel reads it back under that name. A null ledger still goes through `put`. Whether `put` accepts a nullable value like `withData` did still needs a look. The exporting flag should still end false on both paths. A test should check that the ledger arrives under "ledger" and that `exporting` returns to false after success and after error.